The doctor list adapter binds avatars and star-rating colours through classes and fields whose names are unclear, such as b_2, d_2, c_2, u3.a_2 and t0_2. Nobody can tell what they do, and they are brittle against library updates. The same cleanup is under way in the merchant, comment, moment and search adapters. I want this adapter to load avatars and colour the rating text through the normal, documented Fresco and Android APIs. It should also use the same dp-conversion helper as the rest of the project. Rows must still look exactly as they do now: 55dp avatars, and the same rating colours, sizes and star icon.

In onBindViewHolder the adapter builds an image request with b_2.b(Uri.parse(model.subtitle)). It puts a d_2 holding two 55dp pixel values into the builder's public field b and calls a() to get a q4.a_2 request. It then gets a c_2 from u3.a_2.a(), assigns the request to field c, and calls b() to get the controller for ivAvatar. In the rating branch it calls t0_2.c(mContext, colorRes, holder.tvStar) to colour the text. The size conversions go through CommonUtils.dpToPx. Reading those calls, the builder steps look like source, resize, build, then controller-builder, set request, build. t0_2.c looks like a set-text-colour helper, but the names say nothing, which is the whole problem.

I'll replace the image chain with ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions of 55dp square, build(), Fresco.newDraweeControllerBuilder(), setImageRequest and build(). Those are the public equivalents, and the sibling MerchantSearchAdapter is being rewritten to exactly this shape. MerchantCommentAdapter already uses the fluent chained form. I'll keep explicit local variables here so each step stays readable and the two adapters look alike. I'll drop the unclear imports from g4, q4, w3 and androidx.fragment.app.t0_2, and import the Fresco classes instead.

For the text colour I'll call holder.tvStar.setTextColor(mContext.getResources().getColor(...)). ContextCompat.getColor would avoid the deprecated overload. But SearchMomentAdapter is getting the same getResources().getColor treatment in this round, and I'd rather keep the adapters consistent than mix styles. The colours involved, colorFirstTitleTrans80 and color_service_score, are probably plain colour resources, so the theme-less lookup should give the same value. I still want to check that neither is a colour-state list or a theme attribute.

On the helper name: MerchantSearchAdapter already calls CommonUtils.dp2px, while this file, MerchantCommentAdapter and SearchAdapter call dpToPx. The other adapters are all moving to dp2px, so I'll switch the avatar size and both text sizes here too. I still need to confirm that dp2px accepts both the int and float arguments used across the project, and that it returns the same rounding as dpToPx. Paint.setTextSize takes pixels, so the converted value stays correct. Whether dpToPx can then be deleted depends on the files I haven't finished.

The edge cases are all about recycling. The comment already says both branches must set every property. The rating == -1 branch sets no_score text, the faded colour, non-bold, 13dp and no drawable. The other branch sets the numeric text, the score colour, bold, 15dp and svg_star on the right. I must keep that symmetry. model.subtitle feeding Uri.parse is unchanged, so a null or empty avatar URI behaves as before.

A test should bind one row with rating -1 and then rebind the same holder with a real rating, and the reverse. It should assert the text, colour, fake-bold flag, paint text size and the compound drawables after each bind. For the avatar it should check that the controller on ivAvatar carries an ImageRequest for the subtitle URI, with ResizeOptions of dp2px(55) in both dimensions.